Code throughout the app checks for null or empty strings through Guava's `com.google.common.base.Platform` class. That is an internal Guava helper, not a supported API, so builds are fragile and can break on a Guava update. These checks should use Guava's public string utilities and behave exactly as before.

Separately, callers that just need the database helper should be able to get it from a `Context` alone, without picking a locale.

In the open-helper class, table creation appends `table.constraints` after a comma only when `Platform.stringIsNullOrEmpty` says the constraints are present. The same call guards input in many other places: the credit-card type lookup, `cleanXid`, age calculation, the itinerary and fast-pass lookups, avatar defaults, step maneuvers, the receipt modifier label, and the image URL in the notification factory. `Platform` is probably not meant for use outside Guava. `Strings.isNullOrEmpty` is the public method with the same null-or-"" meaning, so every call site can swap it in directly with the same negation. I'll search the whole project for any leftover `Platform` imports, because more files than these use it.

`getInstance(Context, DisneyLocale)` already builds the singleton, and `DEFAULT_LOCALE` exists. I'll add a synchronized overload that takes only a `Context`. It returns `mInstance` if one exists, whatever its locale, and otherwise delegates to the locale overload with `DEFAULT_LOCALE`. A caller asking without a locale gets the current database, not a forced switch.

Tests should pin down three things:
- The constraints suffix is skipped for both null and empty values and appended otherwise.
- The new overload returns the same object as an earlier locale-specific call.
- A first call with no existing instance yields a helper for the default locale.